When someone scrolls the conversation list and the finger happens to land on a conversation row, that conversation must not open. Only a real tap should open a chat. Today nothing guards this behaviour, so a later change to the row's click handling could quietly turn every scroll into an accidental open, which would be very annoying on a busy list. I want an automated check that a press-and-drag over a row, lifted well away from where it started, does not open that conversation.

The message list view shows conversations from a `PostMsgList` payload. A tap on a row sends `hwy.rn.ShowScreen` to open the chat. The existing tests in `GFMessageListViewTest` already read `js.sent("hwy.rn.ShowScreen")`. So the cleanest check is to count those messages before and after a gesture and assert that the count does not change. I do not plan to change production code. This is about pinning behaviour that a regression could break, so the work is a new test.

I build the view with `GFMessageListViewManager` and the two Lua stubs the other tests use, then post a single conversation. That row probably sits at adapter position 1, with something else at position 0, so I take `findViewHolderForAdapterPosition(1)`. I aim at the centre of its item view. The list drops taps for 2 s after another tap, and an earlier case may have tapped recently. If the test started inside that window, it would pass for the wrong reason. So I sleep past 2 s first, and a real click is then possible and would be caught.

Next I dispatch DOWN at the row's centre, then MOVE and UP 120 px lower, straight to the `RecyclerView` through `dispatchTouchEvent`. The list therefore sees a drag the way a scroll delivers it. I use fresh `SystemClock.uptimeMillis()` times, and I recycle each `MotionEvent`. That needs two new imports. After the gesture I post a no-op `PostNothing` so that any queued work runs before I assert. Then I require that the number of `ShowScreen` messages sent is the same as before the gesture.